Tapping the title of an FAQ item passes only the article id to the FAQ article click listener. The handler cannot tell what kind of article was tapped or whether the item was expanded. The asset list on the FAQ model is also loosely typed as a list of anything. The click should report the article's type, id and expanded state, and the asset list should be typed as assets.

Right now `AbstractFaqViewModel` binds the title click to `onFaqArticleClickListener?.onResult(articleId)`. The id is all the listener gets, even though the model already holds `articleType` and `itemExpanded`. I'll have the click deliver a single event object from `app.callbacks2` that carries the type, the id and the expanded flag. The article models are moving to the same kind of typed events: they now send `SectionClick` with a screen id, type and id. That means the listener's declared result type has to change, and every place that implements it probably needs a look. `itemExpanded` is a `Boolean?`, so null has to travel through unchanged. I won't coerce it to false.

`assetList` becomes `List<Asset>?`, which needs the `app.asset.Asset` import. It stays nullable, so the place that builds the article entity needs `assetList ?: emptyList()`. The generated `FaqViewModel2` compares the list with `!=`, which is null-aware. A test should check that a title tap delivers the type, the id and a null expanded state exactly as set, and that binding with a null asset list passes an empty list through.